The firmware-update code compares advertised device names against the literals "OCS_L" and "OCS_OTA" in several separate places. If the advertised name changes, every copy has to be found and edited by hand, and one missed copy quietly breaks device matching. A few method names are also misspelled, such as inCrementScanCount, which makes the code harder to read and search. I want one source of truth for the two device names and correctly spelled method names, with no change in behaviour.

In FwUpdateValidation, the scan callback accepts a node only if its tag equals targetTag and its advertised name equals "OCS_L". The setup path picks targetTag differently depending on the name. If the name is "OCS_OTA", it uses STM32OTASupport.getFinalServiceMacForOtaNode; otherwise it uses the node's own tag. Both literals also appear in FwUpConexManager's connection-state handling, and "OCS_OTA" appears in FwUpdateManager's version check. These copies can drift apart. If one copy is changed and another is not, an OTA node may get the wrong target tag, or the normal device may never match. I plan to point every comparison at shared constants on BlueSTSDKAdvertiseFilter, DEVICE_NAME and DEVICE_NAME_OTA. That class is probably the right owner because it already deals with advertising data, so it is better than a private constant in each class. I still need to confirm that those constants hold exactly "OCS_L" and "OCS_OTA", or matching will change.

I am also renaming inCrementScanCount to incrementScanCount in ScanUtilsBle and updating its callers, including the one here. Any other caller needs a look so the build does not break. The same goes for the other renames: nodeNodeFound becomes noNodeFound, which is declared in SearchOtaNodeContract, and in FwServiceControl getObserbableInstance becomes getObservableInstance and changeMe becomes notifyResult. The existing null check on the name stays in place. A test should check that a node named "OCS_L" with the matching tag still passes, and that an "OCS_OTA" node still gets its target tag from the OTA helper.